The paged lists in this presenter, and in several others across the app, each hard-code 20 as their page size. Changing how many items a page loads means hunting down every copy. The page size should be defined once and shared by all paged requests.

In onLoadMore the presenter picks the request by type. When type is 0 it calls getMyDemandList with the current page0 and then increments it. Otherwise it calls getMyContributions with page1, incremented the same way. Both calls pass a literal 20. The same literal appears in other paged presenters, such as the demand list, message detail and works list. That makes the number a scattered magic value that can easily drift between screens. I'll point every one of them at a shared constant in the common dklibrary Constant class. That class is probably already imported in some modules and is reachable from each one, so it fits better than a local field per presenter.

Only the size argument changes. The post-increment of page0 and page1 and the type branching stay exactly as they are. In this file I need to import cn.tellazo.dklibrary.Constant. I should check that PAGE_SIZE exists there and equals 20, so behaviour doesn't change. A test could assert that onLoadMore requests Constant.PAGE_SIZE items for both types, and that the page counters still advance.